Three bugs on the info page. Loading a second sound from the page's JavaScript fails. Leaving a page may not fully stop speech. After the app jumps to a chapter itself, prev and next step from the old position rather than the current chapter.

Right now the JavaScript `load(fn)` calls `mp.pause()` before opening the asset. Pausing does not let a MediaPlayer take a new data source, so loading a second sound fails. It also does nothing useful if the player is idle or has errored. `reset()` works from any state, stops the old sound and returns the player to idle. Then the new source can be set. In `quitPage()`, I clear `isSpeaking` before calling `stopSpeaking()`. That way the page is marked as no longer speaking when it is left. I still need to check how `stopSpeaking` and any completion callback use that flag, so this stays consistent.

`setChapter(i)` passes `i` to `itemSelected` but never tells `xlist`. Its `selectedIndex` stays at its previous value, so `prev()` and `next()` step from the wrong place. `XList.setSelectedIndex` only stores the index and does not fire the listener, so it cannot trigger a second `itemSelected`. Tests should check three things: loading two sounds in a row, prev and next right after `setChapter`, and the flag after `quitPage()`.